The copy-options bottom sheet on the booking screen doesn't work against the support library. Its dialog-creation override, the result it sends back to the booking fragment, and the drag handling all call methods under short, unclear names that the library's public API doesn't have. It also reads each option's icon through an accessor that the item model no longer offers. The sheet should build its dialog normally. Tapping "copy all" or "copy reference" should report the matching choice to the target fragment and close the sheet, and a drag should still dismiss it.

Right now the fragment overrides a method named `a(Bundle)` and calls `super.a(...)`. It reports choices through `getTargetFragment().a(6, 3, null)` and `a(6, 4, null)`, and hooks the sheet with `BottomSheetBehavior.b(bottomSheet).a(callback)`. None of these names are public methods on `BottomSheetDialogFragment`, `Fragment` or `BottomSheetBehavior`. So the `@Override` probably can't be satisfied, and the calls won't resolve. The options are told apart by comparing `item.getIcon()` with `R.drawable.ic_copy_all` and `R.drawable.ic_copy_reference`. The sibling `BottomSheetItemsDialogFragment` is also to read the icon resource through `getId()`, and the tile sheet treats an item's id as its icon, so the check here has to use `getId()` too.

The fix is to use the real API names. The override becomes `onCreateDialog`, and it still calls up to the superclass. The result goes through `onActivityResult` with the same request code 6 and result codes 3 and 4. The drag hook becomes `BottomSheetBehavior.from(...).setBottomSheetCallback(...)`. I'll keep the codes and the null intent as they are, because the booking fragment's result handling probably switches on exactly those values. `ListDialogFragment` and `BottomSheetItemsDialogFragment` get the same renames, so all the dialogs deliver results the same way. Any other caller still using the old short names needs a look.

Behaviour should otherwise stay the same. An item whose id matches neither drawable does nothing and leaves the sheet open. Each of the two real options sends its analytics event before delivering the result and dismissing. `getArguments()` is still read for "ITEMS_EXTRA" without a null check. A test should open the sheet with both items. Tapping copy-all should produce `onActivityResult(6, 3, null)` on the target fragment and dismiss the sheet, and copy-reference should produce `(6, 4, null)`. An unknown item should trigger no callback, and a slide should close the sheet.